When the JAD has no txl-video-url entry, going back from the About screen leaves the main menu highlighting the wrong entry instead of "About". The test harness can only boot the standard JAD, so this case cannot be reproduced or guarded by a test today.

The menu-position mapping in ScreenController increments the index for each optional entry that is present. The magics and invite checks use thresholds of 4 and 5. Those thresholds only line up when the video entry has already shifted the index, so without the video URL the returned position is probably off. I plan to change both thresholds to 3. To prove the fix, I need a phone booted from a JAD that lacks the video property. Phone.boot() always passes target/four-slots.jad to Headless.main, so that is not possible now.

I will make boot take the JAD path and pass it through to --propertiesjad. start() keeps booting four-slots.jad, and StartTest's direct boot() call gets that path too. I prefer a parameter to editing the shared JAD in place, because the other tests still read it. The new MenuTest will write a copy without the txl-video-url lines and boot from that copy. It will check that the menu lists exactly Start, Help, Options, More tricks, Invite a friend, About and Exit. It will then open About, press LEFT, and expect "About" to be selected. The existing About test gets the same LEFT check against the full JAD.